On the Redeem screen, a user who has not finished their profile is shown "Please first complete your profile". Pressing OK asks for fine location. The accepted path is covered: the user is sent to UserProfile and Redeem finishes. The refused path is not pinned down at all, so a regression there could leave the user stuck or close the screen without anyone noticing.

The wanted outcome: a refusal where Android still allows a rationale shows "Permission Required" and asks for location again. A permanent refusal offers a way to Settings and shows "Unable to get Permission". In both cases Redeem stays open.

The Redeem tests already follow the accepted path. The user gets READ_PHONE_STATE, a unique ID comes from newUser(), Redeem is built and OK is tapped on the profile dialog. Then the recorded permission request is answered with PERMISSION_GRANTED, and the test checks that UserProfile starts and Redeem finishes. What Redeem does with PERMISSION_DENIED has no coverage, so I want a test that drives both kinds of refusal through the same entry point.

Robolectric lets me tell the two kinds apart through the shadow package manager's setShouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. With it set to true, the activity should treat the refusal as one it can retry. I assert the latest toast reads "Permission Required". I also assert that getLastRequestedPermission now returns a different request object from the first one, asking for ACCESS_FINE_LOCATION again. Comparing by identity is the simplest way to prove a fresh request happened rather than reading back the old one. With the flag set to false, the refusal counts as permanent. The latest dialog should then be an AlertDialog whose positive button reads "Settings".

The toast for this case, "Unable to get Permission", probably does not appear synchronously alongside the dialog. So I idle the main looper for 100 ms before checking it, and that needs Looper and java.time.Duration imported. The dialog is the support v7 AlertDialog, so I import that class rather than the framework one; the cast and the BUTTON_POSITIVE lookup depend on it. I deliberately avoid clicking "Settings", since that would only test an intent to system settings rather than Redeem's own logic.

On edge cases, the second onRequestPermissionsResult call reuses the original request code and permissions. That makes sure the permanent-refusal branch does not depend on which request it answers. The test ends by asserting that Redeem is not finishing, because a refusal must not close the screen the way the accepted path does. UserProfile gets a similar grant-and-retry test for its own location request, but that belongs to its own test class. Here I only need the Redeem-side imports and the new test method.